In FileCopyTask, the boolean that decides whether the task copies or moves is named `overwrite`, and inside `copyTree` it is shortened to `overw`. That name is misleading. Nothing is ever overwritten based on it: when it is false, the source files are deleted after copying, so the task becomes a move. Callers and readers easily get the meaning backwards. The flag should have a name that says what it controls, in the constructor, the field and the recursive helper. Copy and move behaviour must not change at all.

Today FileCopyTask takes a boolean named `overwrite` in its constructor and stores it in a field of the same name. `doInBackground` passes that field into `copyTree`, where the parameter is called `overw`. The only place the value is tested is after each level of the tree has been processed. There, `if (!overw && !failed)` calls `FileUtils.deleteFiles(fileItems)`, which turns the copy into a move. The field comment already says "when false, the source files are deleted after copying". So the name describes something the flag never does, and it suggests the opposite polarity to anyone who reads only the signature.

I'll rename it to `isCopy` everywhere in this class: the field, the constructor parameter and its assignment, the `copyTree` parameter and its javadoc `@param`, the recursive call for subfolders, the deletion condition, and the call from `doInBackground`. With `isCopy`, true reads as "copy only" and false as "move", so the polarity matches the existing comment without any logic change. I considered inverting it to something like `deleteSource` or `isMove`. That would flip the meaning of every existing call site's argument, and a silent inversion there could delete user files. Keeping the same truth value means callers stay correct even if nobody touches them. I might still look at call sites to see whether their local names also say "overwrite", but that is cosmetic.

The edge cases stay exactly as they are, and I should not disturb them. Deletion still happens per level, only when no copy has failed. A null or empty list still does nothing. A null directory listing still skips recursion. The recursive call must keep passing the same flag down. Renaming only the outer use and forgetting the recursion would be a compile error, since `overw` would no longer exist. This matches a broader cleanup in the project, where misnamed callback parameters such as `paths` are being given names that say what they hold.

A test should pin down behaviour rather than names. Constructing the task with true should leave the source files in place after a nested copy. Constructing it with false should remove them once everything has copied. If a copy fails, nothing is deleted after that failure.